User avatars delivered over HTTPS are dropped when a user is parsed from JSON, so those users show no picture. Avatar and big-avatar URLs starting with "https://" should be kept, just like "http://" ones, while non-URL values are still discarded.

When a User is filled from a JSON object, the parsing code checks avatar and avatarBig. If a value is not blank and does not start with "http://", it is set to null. The check is meant to throw away relative paths or junk. But it also treats any "https://" address as invalid and wipes it. If the backend starts sending secure URLs, every avatar disappears.

I'll widen each condition so a value is nulled only when it starts with neither "http://" nor "https://". I'll keep the plain startsWith calls rather than parse the URL, which stays close to the current style and avoids new failure modes. Matching stays case-sensitive, so "HTTPS://" would still be dropped, as "HTTP://" already is today. Blank values are left alone as before. Tests should cover http, https, relative and blank values for both fields. Other code that builds or checks avatar URLs probably needs the same look.